Opening the home screen in tests is done two different ways. The home-menu tests have their own private helper. It waits until the first downloads finish, checks that the home tutorial was launched, and clears whatever else the screen started. The virtual-doctor request test builds the home screen by hand and only repeats the wait. Other test classes cannot reach the helper, so the steps drift apart. I want one shared way to open the home screen as a fresh launch, usable from any test class, so every test starts from the same settled state.

Today `HomeMenusTest` has a private `home()` method. It builds `HomeActivity` through Robolectric with `setup()` and then waits until no shown dialog that holds an `R.id.tview_progress` view is still showing. It asserts that `TutHomeActivity` was among the started activities and loops on `getNextStartedActivity()` until that queue is empty. Every menu, grid, logout, refresh and rate-dialog test starts from that settled screen. `VirtualDoctorTestRequests.aDoctorsRequestIsListedAndAccepted` does its own version. It builds `HomeActivity` with the intent that `TestSupport.signIn()` returns and waits for the same progress dialogs. It neither checks the tutorial nor drains the started-activity queue. So the two tests open "home" with different steps. The helper is private, so the second test had no way to reuse it.

The fix is to move the helper into `TestSupport` as a public static `openHome()`. Its body stays the same: the progress-dialog wait, the tutorial assertion and the drain loop. `TestSupport` already holds `waitFor` and `startedActivity` and statically imports `shadowOf`, the other pieces it needs. Inside that class those calls need no qualifier. I could have made `home()` package-visible and called it from a `HomeMenusTest` instance, but test classes should not depend on each other. `TestSupport` is already where `signIn`, `nextScreen` and `textOf` live, so the helper belongs there too. `TestSupport` does not yet import `ShadowDialog` or the tutorial package. I name both by their full path, `org.robolectric.shadows.ShadowDialog` and `com.fenvario.health.tutorial.TutHomeActivity`. I also add static imports for `assertTrue` and `assertNotNull` there.

In `HomeMenusTest`, every `home()` call becomes `openHome()` through a new static import, and the private method goes away. Its `assertNotNull` import is then unused, so it goes too. I should still check whether `TutHomeActivity`, `ShadowDialog` or `Robolectric` imports become unused there. The rate-dialog tests and others still use `ShadowDialog` and `Robolectric`, so those probably stay.

In `VirtualDoctorTestRequests`, the test calls `TestSupport.signIn()` without keeping its return value. It then gets home from `TestSupport.openHome()`. That means home is now built without the sign-in intent. `HomeMenusTest` already builds it with no intent and the menus work, so probably nothing in the intent matters to this test. Still, it needs a look to confirm that `HomeActivity` reads nothing from that intent that the doctor-request menu depends on. The `Intent`, `Robolectric` and possibly `assertTrue` imports in that file may then be unused, and that also needs a look.

There are two edge cases. First, `openHome()` now asserts that the home tutorial was started, and the doctor test did not check that before. If the signed-in session in that test has already seen the tutorial, the assertion would fail. The comment about a fresh launch suggests that case does not arise. Second, draining the started activities means the doctor test no longer sees stray launch intents. That is good, because its later steps can then read `getNextStartedActivity()` without picking up the tutorial.

No new test is needed, since this only restructures test code. The thing to confirm is that the existing tests still pass unchanged. That covers every `HomeMenusTest` case that used `home()`, plus `aDoctorsRequestIsListedAndAccepted`, which still needs "Doctor Requests" at position 6 in the profile menu after opening home the shared way.